The bind-success screen reports its analytics events with hard-coded eight-digit strings ("00330000", "00330001", "00330002"). Other screens do the same. These codes should come from one shared, named place, so they can't drift or be mistyped and are easy to audit.

Today BindSuccessActivity passes a raw "00330000" to setOpenActPostBe before setContentView. It passes "00330002" to sendPostbe when the go-search button is tapped and "00330001" when the back button is tapped. The same pattern of literal event IDs repeats across feedback, redeem, register, bind-bank and success screens. Nothing ties a code to its page and action except the digits, so a typo or a reused prefix would go unnoticed. I am moving every code into a single constants class, PostBeConstant, with names such as BIND_RESULT_00, _01 and _02 that encode the page and the action. An enum would force changes to the setOpenActPostBe and sendPostbe signatures, which take Strings, so plain String constants keep the callers' types unchanged.

The values must match the old literals exactly: BIND_RESULT_00 is "00330000", _01 is "00330001", _02 is "00330002". Otherwise reporting silently changes. Each screen only needs the import and the swapped arguments. Call order, including the open event before setContentView, stays as it is. A test should assert each constant's string value against the previous literal.